The folder chooser decides whether to show the "..." (go up) entry by comparing against the device's external storage directory, not the root the chooser was opened with. When it is opened on another root, the entry shows or hides in the wrong places. Going up from a folder with no parent can also set the current path to null. Navigation should respect the configured root and never step past the filesystem top.

Right now refreshList adds "..." at index 0 unless currentPath equals Environment.getExternalStorageDirectory(). The click listener and the back-key handler only move up when currentPath is not rootPath. So if rootPath is something other than external storage, the list shows "..." at rootPath, and tapping it does nothing. It also drops "..." at the external storage path even when that path is below rootPath, so the user can't tap up from there. I'll compare against rootPath instead, so the display and both navigation handlers use the same boundary. The case-insensitive check in refreshList versus the case-sensitive equals in the handlers could still differ on paths that differ only in case; that probably deserves a look.

Separately, if rootPath does not sit above the path and the path reaches "/" itself, new File(currentPath).getParent() returns null. That would set currentPath to null and break refreshList. I'll require a non-null parent in both the "..." click branch and the back-key branch. For the back key, this means it returns false there, just as it does at rootPath. Tests should cover: no "..." at a custom rootPath, "..." present below it, and no crash when going up from "/".